In the category list adapter, the selected and unselected branches each store the typeface in a one-off local named `type` just to pass it on. Inline these so the branches read directly. This is part of a small readability pass across the code. Nothing visible should change.

In KittehCateAdapter's bind logic, the item whose position matches helper.adapterPosition gets a bold typeface. It then takes either the ShapeUtils colour change or c_ff00b2 text. Every other item gets a normal typeface and color_666 text. In both branches the Typeface.defaultFromStyle result goes into a local `type` that is used once. That throwaway name clutters the code and is declared separately in each branch. I will pass the defaultFromStyle call straight to setTypeface. That is simpler than hoisting a shared variable or adding a helper, which two single lines do not need.

Behaviour stays the same. The same style constants go to the same setter, and the colour logic and the position check are untouched. The related cleanup renames short identifiers in AchievementPieChart (`t` to `tf`, `p` to `paint`) and is also behaviour-neutral. There is no new logic to test, so a check that the selected row still renders bold and the others normal is enough.